The entity-mask model class identifies its seven features by bare integers 0 to 6. Those numbers appear in change notifications, in the containment list for attribute maps, and in the reflective get, set, unset, is-set and inverse-remove dispatch. A trailing comment is the only record of which number means which feature. If the metamodel gains or reorders a feature, these numbers silently drift from the package's feature numbering. Listeners and reflective callers would then act on the wrong feature. Each feature reference should follow the package's own feature-ID definitions, as the sibling mapping classes are meant to.

Today the class hard-codes its feature IDs. The entity getter and setter notify with 0, colUserOid uses 1, oidColumn 2, table 3, colGroupOid 4, and database 6. The rdbmsattributemap containment list is created with 5. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on those same literals. The only thing tying the numbers to feature names is the comment above eGet listing "0 entity, 1 colUserOid …". Nothing checks that the numbers agree with the EClass feature order the package declares.

That is the fragility. EMF routes reflective access, notifications and container bookkeeping through the feature ID. A wrong number does not fail loudly. A notification reports the wrong feature to adapters. eContainingFeature for an attribute map resolves through the ID given to the containment list and could land on the wrong feature. eGet or eSet would touch the wrong field or fall through to super. The same pattern appears in the entity-map, entity-fragment and relationship-map classes, so I'm fixing them together with this one.

I want every literal to refer to the package's per-class feature constants, named in the usual EMF style: RdbmsMappingPackage.RDBMS_ENTITYMASK__ENTITY, __COL_USER_OID, __OID_COLUMN, __TABLE, __COL_GROUP_OID, __RDBMSATTRIBUTEMAP and __DATABASE. The class could also look features up at runtime, for example by index into its eClass's structural features. But switch labels need compile-time constants, and a runtime lookup would spread overhead across every get and set. Named constants keep the switches as they are and make the mapping self-documenting. With the constants in place the comment listing the IDs is redundant, so I drop it. The other explanatory comments stay: the one about eSet clearing the list before addAll, the one about null defaults in eIsSet, and the one about empty lists reporting unset.

The constants must be true compile-time int constants, meaning static final fields with constant-expression initialisers on the package interface. Otherwise the case labels won't compile. I still need to look at RdbmsMappingPackage to confirm these fields exist with exactly these names. Their values must match what the code uses now (entity 0 through database 6), so behaviour is unchanged for existing models. The class extends EObjectImpl directly, so no inherited features shift the numbering. I should still confirm that the package's feature count and its eStructuralFeatures order agree with those values. The behaviour of each branch stays the same. Both the entity and database references keep their resolve-versus-basicGet split in eGet. eUnset still resets to the EDEFAULT constants or null, and still clears the list.

Beyond this class, the sibling implementations get the same treatment with their own prefixes, for example RDBMS_ENTITYMAP__… and RDBMS_ENTITYFRAGMENT__…. The entity-map class has a comment saying the containment list uses feature ID 3. Once that literal goes away the comment is slightly stale, and it probably deserves rewording. Any remaining classes in the package that still use raw numbers need a look too.

A test should, for each of the seven features, fetch the EStructuralFeature from the entity-mask EClass. It should check that getFeatureID matches the corresponding constant. It should also check that eGet, eSet, eUnset and eIsSet on that feature act on the matching field. A notification-recording adapter should confirm that each setter emits the right feature ID. Adding an attribute map to the containment list should make the mask its eContainer, with eContainingFeature being the rdbmsattributemap reference. Removing it through eInverseRemove should detach it cleanly.